When a work order has equipment that belongs to no building (the equipment's building id is 0), picking a building for the work order wipes the equipment. The same happens for equipment with no location when the location changes. Equipment that is not tied to a building or a location cannot conflict with the work order's choice, so clearing it throws away a valid selection and forces the user to pick it again. The wanted outcome: equipment is cleared only when it is actually attached to a different location or building than the work order.

The form's check that decides whether the equipment still belongs to the work order compares `equipment.getLocationId()` with `workOrderFull.getLocationId()` and `equipment.getBuildingId()` with `workOrderFull.getBuildingId()`. If either pair differs and the equipment id is not 0, it sets `Equipment.EMPTY_EQUIPMENT` on the editor and calls `updateWorkOrderInBackground()`. An id of 0 means "none". So equipment with building id 0 only survives while the work order also has no building. Once the user picks a building, 0 != 11 and the equipment is dropped. That is wrong, because unattached equipment fits under any building.

The fix I want is to treat a 0 on the equipment side as "not attached". A mismatch counts only when the equipment's own id is non-zero and differs from the work order's. I apply this to both the location and the building terms, so each condition reads "equipment id != 0 && equipment id != work order id". I keep the existing comment's intent but reword it to cover all three zero meanings. I considered comparing against the building's location, or looking up the building to see whether it contains the equipment. Both would need more data and would change behaviour for attached equipment. The zero guard is the smallest change and leaves every non-zero mismatch clearing as before. The reverse case still clears: equipment attached to building 11 with the work order moved to building 0. That stays as it is, since the equipment really is pinned elsewhere.

The stub server's default seed probably has no building-less equipment. The test therefore builds its own seed: it reads `StubServer.DEFAULT_SEED`, adds equipment 7 (GN-1, location 1, building 0), writes it to a temp file, and restarts the server with the API and token URLs repointed. The test needs `JsonParser`, `Files` and `Path` for that.

The test should first clear the building on order 1001 and wait until the server shows building 0. Then it picks GN-1 and waits until the server holds equipment 7. Then it picks "Admin Building". It should pin down three things: the model still holds equipment 7 right after the pick, the server ends with building 11, and the server still has equipment 7. That proves no background save cleared it.